The login tests drive the app through a host helper that clicks a view found by its text or by reference. That is not how a person uses a TV. They move focus with the D-pad and press a button, and some buttons sit in dialogs drawn over the activity, such as "Review devices" in the device-limit dialog. A test that fires a click straight at a view can pass even when the button cannot be reached or pressed on a real screen. The login tests should act on buttons the way a viewer does, and the profile and plan tests should do the same.

Today every step in these login tests that acts on a button calls host.click, either with a label ("Request OTP", "Verify OTP", "Enter Password", "Continue", "Review devices", "Generate OTP") or, in the sibling test classes, with a view taken from a fragment's binding. The helper probably finds the view and performs a click on it directly. That skips everything a D-pad user depends on: whether the view can take focus, whether it is enabled, and whether it sits in the window the user is actually looking at.

So the helper's contract has to change. It should act like pressing the button rather than invoking its listener. Keeping the name click would hide that change. Anyone reading a test would assume the old shortcut still happens. I'd rather rename it to press and update every caller, so no call site quietly keeps the old meaning. That covers LoginJobsTest, ProfilesJobsTest (keyboard keys, avatar grid, action buttons) and PlansJobsTest (the plan card and the coupon layout cast to View). Keeping click next to press as a second path is the alternative the code hints at, but then the tests would drift back to the shortcut.

Dialogs are the edge case that matters most. DeviceLimitDialog, EmailLoginErrorDialog and the payment QR dialog live in their own windows, so searching only the top activity's decor view may miss them. The runner in start needs the same awareness. It should report focus through the host rather than through root.findFocus(), and draw each window root into its screenshot so that dialogs appear. That points to the host exposing its focus and its roots. I still need to look at how the host orders windows, so that a label present both behind and inside a dialog resolves to the dialog. The disabled case matters as well. One test already checks that btn_request_otp stays disabled until enough digits are typed. A press on a disabled button should do nothing, not fire anyway.

The rest of the flow stays as it is. The tests still wait with host.until, host.reaches and host.shows, and they still type with host.type, in the email flows after requesting focus on the field. In the device-limit test the main looper is still idled for 7 seconds before the dialog is expected. Only the act of pressing changes.

To check this, I'll run all three test classes after the rename. Every flow should still reach its expected screen: MultipleProfilesActivity after OTP or password login, ManageDevicesFragment after "Review devices", and the error dialog for an unknown email. The wrong-OTP cases should still leave the user on NewLoginActivity, not logged in. If a press fails to reach a button inside a dialog, describeScreen in the failure message should make that visible.